The shared composable lambdas that supply button texts, dialog titles, field labels and icons have meaningless numeric or slot names, such as lambdaSlot16. Call sites can't tell what each one renders. They need descriptive names so the screens can be read and maintained safely.

In this file the save button is built with V1_2.l. It is enabled only when M3.e_2.v0 returns false for the onResult text and validTime holds. Its content is ComposableLambdas.lambdaSlot16, and that name says nothing about what gets drawn. Other screens have the same problem, with names like lambda$2121799383, lambdaSlot28 and lambda$neg109801528 standing for save texts, month arrows, dialog titles and field labels. The fix I want is a rename only. Here the name becomes eventSaveButtonText, and the siblings get names like dateSaveButtonText, taskAddButtonText, nextMonthIcon and newExpenseTitle. The argument positions, the enabled condition and the flags 805306368 and 506 all stay as they are.

I could also add comments at each call site, but that leaves the holder's field names opaque. Renaming the fields in ComposableLambdas itself fixes it once for every caller. Every reference has to move in the same change, including files not in front of me, or the build breaks. A test should probably confirm that each button still renders its own label and that the enabled condition is unchanged.